Message classes call string and null-check helpers under unclear one-letter names like PPResUtil.h and TextUtils.g, while other files use different names for what appear to be the same helpers. Call sites should read clearly and use one consistent helper name throughout.

In RichTextMsg, the send tip for received and sent relation-apply messages comes from PPResUtil.h. Before the payload is parsed as JSON, jsonStr is checked with !TextUtils.g. Neither name says what it does. Elsewhere the same kinds of calls appear as PPResUtil.getString, requireString, TextUtils.h or TextUtils.isEmpty. I want every call site moved onto one pair of names: getString4 for string lookup and isNullOrEmpty for the empty check. Then a reader can tell at a glance what each guard and lookup means.

Behaviour has to stay the same. A null or empty jsonStr must still skip JSON parsing, and the direction check must still pick the same resource. I still need to confirm that TextUtils.g and isNullOrEmpty treat null and empty the same way. Sibling message classes such as LinkCardMessage and MatchVoiceCallStateMsg need the same switch. A test should check that empty or null payloads leave the message unparsed, and that each direction returns its own tip.